The activity code casts every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(RelativeLayout) findViewById(...)`. These casts are redundant noise and trigger lint and IDE "redundant cast" warnings. We want these lookups to read cleanly and consistently across the activities, with no change in behaviour.

`findViewById` is generic in the support and AppCompat APIs that these activities build on. It infers its return type from the assignment target, so the explicit casts in `onCreate`, `initToolbar` and `hideAdLayout` do nothing at runtime. They only clutter the code and draw redundant-cast warnings. Each assignment here goes to a typed field or a typed local such as `Toolbar toolbar`, so inference has a target everywhere. Dropping the cast keeps the same view type. If the layout held a mismatched view, it would still fail with a ClassCastException at the assignment, as it does now. I'm not adding null checks. `hideAdLayout` still assumes `ad_layout` exists, and that's a separate concern.

The same cleanup belongs in the sibling activities: the album list, image display, home and audio list activities. A couple of similar leftovers sit nearby, a redundant `(String) null` passed to `addToBackStack` and a discarded `getColumnIndex` call, and they probably deserve the same tidy-up. No new test is needed beyond the existing ones compiling and passing, plus a lint run that confirms the warnings are gone.